In the IM user settings screen, the names are misleading. The concrete presenter class is called ImUserSettingPresenter. It implements an interface named ImUserSettingView, while the real view contract is ImUserSettingView2. Readers can't tell presenter from view, so the types should be named for what they actually are.

Right now the concrete presenter is ImUserSettingPresenter. It extends BasePresenter<ImUserSettingView2> and implements mvp.ImUserSettingView. The Dagger module's providePresenter hands that class out as ImUserSettingView, and the generated component's getPresenter returns that type. So "View" means the presenter contract and "View2" means the actual view. I want the concrete class to become ImUserSettingPresenterImpl, the presenter interface to become mvp.ImUserSettingPresenter, and ImUserSettingView2 to take the freed name ImUserSettingView. Doing it in one pass avoids an intermediate state where two things answer to the same name.

The small Action1 helpers in the package also need their field, constructor and create parameters retyped to ImUserSettingPresenterImpl. That covers ThrowableAction here, plus BooleanAction, UserInfoAction and the others. They probably call presenter methods that live only on the class. The module binding, the Dagger component, its factory reference and the activity/fragment injection sites follow the same rename. What matters most is that the module still returns the same scoped instance, so the screen and the helpers keep sharing one presenter. A build plus a check that injection still yields a single instance should confirm it.